The section-marker comments around the reflection helpers in ReflectUtils use Italian words ("inizio" and "fine") while the rest of the comments are Chinese. The setter lookup also keeps its capitalized property name in a one-letter local, `k`. Both should read consistently so the utility is easier to follow.

Today the block of reflection helpers is bracketed by two banner comments whose leading words are Italian, while the surrounding descriptions, such as the one above the setter lookup, are in Chinese. I'm replacing them with the Chinese words for "start" and "end" so the markers match. In the setter lookup, when `fieldName` starts with the decoded prefix, the code takes the character at index 2, uppercases it, appends the rest from index 3, and stores the result in `k`. That name says nothing. I'm renaming it to `property` because it holds the capitalized property portion that goes after the setter prefix. That is clearer than inlining the expression the way the else branch does.

None of this changes behaviour. The substring bounds, the decoded strings and the StringBuilder assembly stay exactly as they are. This probably belongs with similar local renames elsewhere, such as in ReflectionUtils. No new test is needed beyond whatever already covers setter resolution, and I should still check that it passes unchanged.